The app cannot work with files outside internal storage. It has no settings for the SD card or USB (OTG) drive roots, the USB partition, or the document-tree permissions the user grants for them, so these storages cannot be resolved or accessed. Those values should be kept in the app's settings and persist between runs. The launcher icon colour setting is missing too and should default to the primary colour.

AppConfig today exposes only a few preferences, such as the hidden contact sources and the system-theme flag. The new storage helpers need somewhere to read and write storage state. Those are the base-path resolution, the storage-id lookup, tree-URI building and the OTG path update. I add plain getters and setters on AppConfig backed by the same prefs. The keys are internal_storage_path, sd_card_path_2, otg_real_path_2, otg_partition_2, tree_uri_2 and otg_tree_uri_2. An unset value falls back to an empty string, never null. The helpers test isNotEmpty() before calling startsWith, so an unset SD or OTG path never matches every path. The internal path is the exception: when it is unset it falls back to StorageExtensions.getDefaultInternalStoragePath, which returns the primary storage root trimmed of its trailing slash. I read it through the fully qualified name to avoid adding an import. The per-storage Android/data and Android/obb trees are written by StorageExtensions.saveTreeUri straight into prefs under composed keys. I don't add an accessor for each combination here.

I also add getAppIconColor, which defaults to getPrimaryColor(). The launcher colour then matches the theme until the user changes it. Whether anything else in the project sets app_icon_color still needs a check.

A test should check the defaults: an empty string for an unset SD or OTG path, and the internal root fallback. It should also check that each setter round-trips through its getter.